Analytics calls across the app go through `AppsFlyerEventLogger.logEvent2`, while other code uses `logEvent`. This leaves two names for one kind of event logging. Every AppsFlyer event, including the broker-login demo and real account events, should be sent through one consistent entry point so that attribution data stays uniform.

In the broker login flow, a demo account logs `connectDemoAccount`. A real account logs `connectRealAccount10` when `getBalance()` is above zero and `connectRealAccount` otherwise, so a zero or negative balance takes the second branch. All three calls use `logEvent2`. The same pattern appears in the calendar fragments, the trade sender, deep links, billing, the web bridge and the market screens. I want a single logging method, so I'm switching each call site to `logEvent`. I'm keeping the event names and the branching exactly as they are. That includes the concatenated `_` + sourceTag and `_` + source names in the purchase paths.

Before this is safe I still need to check how `logEvent` and `logEvent2` differ inside `AppsFlyerEventLogger`. If they send events differently, the switch could change what AppsFlyer records. Once no callers are left, `logEvent2` can probably be removed. A test should confirm that each branch in the broker login flow produces exactly one event with the expected name.